API keys for the service endpoints should come from the database, with per-key permissions, instead of being fixed. The schema now needs a table for these keys, and the migrator test must still start from a clean database every run.

MigratorTest currently sets `database.type`, opens a connection to the `zalvono_test` database, and drops only `database_version` and `migrations`. It then runs `/db/<type>.sql` through ScriptRunner. The schema script for each database type probably now also creates `authentication_keys`. If so, any earlier run, or the new security scheme test, leaves that table behind, and running the script again fails or starts from stale rows. I could make the scripts tolerate an existing table, but the test is meant to check migration from a known baseline, so dropping the table first fits that purpose better.

I'm adding `authentication_keys` to the same `DROP TABLE IF EXISTS` list. That matches the drop in the new scheme test, which loads `/db/postgresql.sql` against the same database. `IF EXISTS` keeps the first run working when the table isn't there yet. The multi-table form is already used for every type this test runs, so adding one more name shouldn't change how it parses, though it is worth checking. The test should show that migration still succeeds when run repeatedly and after the key test has run.